A state scheduled with a delay in our base view model can still be applied after a newer state has been set. It then overwrites the newer state and the screen shows stale content. It also fires even when a second delayed state has replaced it. Any state applied before the delay ends, delayed or not, should win, and the older pending one should simply never appear.

Today setStateWithDelay starts a Completable.timer on the given scheduler and calls postState(state) when it fires. The subscription is only added to the composite for cleanup when the view model is cleared. Nothing links it to later state changes. If setState runs while the timer is pending, the timer still fires and replaces the newer value. Two delayed calls both land, in timer order.

I plan to keep a reference to the pending delayed subscription in a Disposable field. setStateWithDelay disposes any earlier one before scheduling, so the last delayed call replaces the earlier one. applyState disposes it whenever a state is actually written. Because applyState re-posts itself to the main looper when called off the main thread, the dispose runs on the main thread just before the write.

I switch the timer's callback to observeOn(AndroidSchedulers.mainThread()) and setState, instead of postState. The delayed value then goes through the same path as every other state and is applied in order with it. postState is probably an asynchronous post, which would reopen the race. When the timer itself fires, setState disposes its own, already-completing subscription, which should be harmless.

The rxandroid dependency that provides AndroidSchedulers needs a check in the build. Tests need RxAndroidPlugins to replace the main-thread scheduler. With a TestScheduler, tests should pin three cases: a delayed state fires when nothing intervenes, a setState before the delay ends suppresses it, and a second delayed call drops the first.